The search view model's filter methods have misleading names. The "free only" toggle actually flips the purchased-only filter, and the "filter type" setter actually sets the upload date range. Callers, including the search test, should use names that say what each one filters, so the filters are readable and not misused.

Today `toggleFreeOnly` in SearchViewModel flips `purchasedOnly`, and `setFilterType` copies the given `DateRange` into `uploaded`. In SearchTest the purchased-only step (where s1 owns Physics but not Chemistry, so only n1 survives) and the last-7-days step read as if they tested something else. I am renaming the methods after the filter fields they change, `togglePurchasedOnly` and `setUploadedRange`. Their bodies stay the same, so all this asks for is a rename, with no change in behaviour.

Because the old names go away, every caller has to move over. The test is one of them. I am keeping its assertions as they are: n1 and n2 for "notes", n1 alone once purchased-only is on, both again once it is toggled back, then n1 alone under `DateRange.WEEK`, with `hasMore` false. The test should still pin those down. `toggleDateMode` is being renamed in the view model too, so any other callers, probably UI code, still need a look.